On the gift detail screen, a gift earned through a product review shows the wrong wording in the redeem-way label. It should read "Purchased from", so the label matches the retail store shown next to it. Gifts redeemed with points should keep their current label.

Right now the binding picks the tvRedeemWay text from giftDetail.redemptionMethod. When redemptionMethod is 0 (redeemedByPoints), it uses R.string.redeem_way_pooints. Otherwise it uses R.string.vender, and that resource does not give the "Purchased from" wording the screen needs. R.string.device_info_source probably already holds that text. Reusing it is simpler than adding a new string. The catch is that the resource's name suggests it belongs to device info. So I'll check that its value is exactly "Purchased from", and that sharing it won't tie the gift screen to later edits made for the device screen. I also need to check whether anything else still uses vender before I leave it alone.

I'm only changing the non-points branch. The points label stays the same. So do redeemActionString (points_redeem or review_products) and the visibility choices. The comment above the expression mirrors the layout's binding expression. The layout should probably get the same swap so the two stay in step. The test should open a review-reward gift's detail and check that tvRedeemWay reads exactly "Purchased from". It should also keep the existing check on the "Product review reward" action text and the order id.